The touchpad screen is not wired to the app's current state layer or resources. Its warning toasts ("air mouse is on", "Bluetooth not connected", "gyroscope not available") look up their text by hard-coded numeric resource ids that go stale whenever resources are regenerated, so they can show the wrong text or crash. The touch-released flag and the device used by the shortcut keys are still read through the old controller-state and settings accessors. The touchpad should use the shared app state and the named strings, so its messages, touch tracking and shortcut keys keep working.

Right now `TouchpadFragment` builds its toasts with `getString(2131951672)`, `getString(2131952653)` and `getString(2131952242)`. Those are literal integers standing in for string resources. Nothing at compile time ties them to a resource, so any regeneration of the resource table can silently change what they point to. There is no symbolic name either, so a reader cannot tell which message is meant without looking it up. The fragment also reads its state through `sensorViewModel.getControllerState().getTouchReleased().update(...)` and `getSettingsViewModel().getSettings().getSelectedDevice()`. These accessor chains belong to the older state layer. The view models now probably expose an `appRepository` holding that state, and the accessor chains probably no longer resolve. I still need to check both view models to confirm that.

For the strings I will import the app's `R` and use `R.string.air_mouse_is_on`, `R.string.bluetooth_not_connected` and `R.string.gyroscope_not_available`. The first two messages appear twice each, once in the tap path and once in the move path, and both copies must change in the same way. I am choosing named references over keeping the integers and adding comments, because only a named reference fails to compile when the resource is missing. I still need to confirm that all three names exist in the string resources with the expected text.

For the touch-released flag, `onTouch` will write `sensorViewModel.appRepository.touchReleased().value` directly: false on `ACTION_DOWN`, true on `ACTION_UP`. As the existing comment says, MOVE and every other action leave the flag as it was, and that stays the same. Assigning `.value` means the repository exposes mutable LiveData. That needs the main thread, which `onTouch` runs on, so no posting is needed. I should check that whatever reads the flag, probably the sensor side, observes the same repository instance and not a copy of its own.

The nine `open...Page` helpers (guide, settings, scroll, macro, pair, key, track, zoom, gesture) each pass the selected device to `mouseViewModel.openPage` along with a `PageRoutes` entry. Those entries are now HID key entries, not navigation targets. The device argument will come from `getSettingsViewModel().appRepository.currentDevice()`. Per `BluetoothInputHandler`'s own description, the device passed in is only the caller's current-device handle, and reports always go to the TV the HID connection is up with. So a null or stale current device should not send keys to the wrong place. It is still worth checking that `openPage` accepts a null device without throwing. The helpers differ only in their route, and I am leaving their shape alone. Folding them into one function with a parameter would be tidier, but it goes beyond this fix.

The gating logic does not change. When `switchToggle` is checked, a pointer move shows the air-mouse toast and returns early. A tap shows the same toast but still goes through, whatever the asynchronous `checkConnection` callback finds, since that callback only warns. In the gyroscope path, a missing sensor still produces the long toast and unchecks the switch, and the switch listener then hides the panel and stops listening. The only thing that differs in these paths is where the message text comes from.

A test should pin down several things. Touching while air mouse is on shows the air-mouse text, both for a tap and for a move. A failed connection check shows the not-connected text. A device with no gyroscope shows the gyroscope text and ends with the switch unchecked. The repository's touch-released value is false after DOWN, true after UP, and unchanged after MOVE. Each shortcut calls `openPage` with the repository's current device and its matching `PageRoutes` entry.